The settings models no longer compile against the current gbuikit style classes. The shape radius lookup and the helpers that map settings to UI fonts, shapes and shadows use calls and argument names that do not match. I want the build fixed without changing the radius that comes back.

In GBSettingsShape the radius getter imports GBUISettingsHelper's toGBUIShape as if it were an extension, then calls toGBUIShape() on the shape itself. From there the value goes to GBUiUtils.getRadiusForShape, then to UiUtils.convertPixelsToDp when convertToDp is set, and is finally truncated to Int. That call no longer resolves. toGBUIShape on GBUISettingsHelper probably takes the shape as an ordinary parameter. I will call GBUISettingsHelper.toGBUIShape(this) in both branches and drop the extension import. The other option is to turn the helper back into an extension. That would force every other caller to change, and Java callers could not use it as cleanly, so I leave the helper as it is.

GBUISettingsHelper still has to resolve here without the old import. It is probably in the same package, but I need to check. Related code also changes so the build compiles. The shape builder passes radius, the shadow builder passes offset, shadowLevels and shadowPositions, the font builder passes size and letter spacing without toFloat, and icon validity is read as isValid. A test should confirm the getter still gives the same Int for both convertToDp true and false.